In DialogThread, the cached class fields and the helper that resolves a class by name have compiler-style names with dollar signs (class$java$awt$Image, class$java$lang$String, class$) and throwaway parameter names. That makes the printing code hard to read. It should use plain, descriptive names like the sibling delegate classes already do, with behaviour left exactly as it is.

Today DialogThread keeps two static Class fields, class$java$awt$Image and class$java$lang$String. They are filled lazily in the print path, where the reflective lookup of setImage and setJobName on oracle.forms.handler.FormPrintableImpl needs the parameter types. The fields are filled through a static helper, class$(String s). It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, taking the message from the caught exception. The code works, but the dollar-sign names are unclear and hard to read. The other delegates already name their helper classForName and are moving their parameter to className, and BeanManager's loadClass is moving to className too. So the aim here is consistency, not a fix.

I will rename the fields to imageClass and stringClass and the helper to classForName(String className), and shorten the caught exception's name to e. The lazy "check, else assign" form stays as it is, so the caching and the error it throws do not change. I could swap the lookups for Image.class and String.class literals, which would be simpler. But that changes how the classes are loaded, which goes past a rename, so I leave it for now. The fields and the helper are package-private and static, so other classes in the package might reference them by the old names. That still needs a project-wide search before renaming. A test should check that the print path still finds both methods and that an unknown class name still gives a NoClassDefFoundError carrying the original message.